When an Anomaly entity is saved and reloaded, its AI state resets instead of carrying over, unlike its phase, transformation and held-item flags. It should survive a save/load round trip. Separately, the tests should pin down which side of the player the attacker ends up on during its second attack state.

Today the Anomaly's save method writes Phase, IsTransformed and IsHoldingItem to the compound, but not the AI state. A reloaded entity therefore comes back with whatever default getAIState returns, which probably means a mid-behaviour Anomaly restarts its logic after a chunk reload. The fix is to write the value as an int under "AIState", alongside Phase and using the same int setter. The matching read path also has to pick it up and call setAIState, which I still need to check or add. Older saves without the key should fall back to the default that a missing int tag gives. In the round-trip test I will set the AI state to 1 next to the other fields and assert that the copy returns 1.

In the attack test, the existing check only pins the distance of 1.5 between the attacker and the player once attack state 2 begins. Distance alone does not show which side the attacker is on. I am adding an assertion that the attacker's Z minus the player's Z is -1.5. That fixes the attacker on the negative-Z side, with the whole offset along that axis.